The push notification settings screen is wired to a project-local controller wrapper and helper classes with unclear names. It calls lifecycle methods like attach, pause, resume and destroy on them, and even calls the dependency injection entry point through an oddly named method. This makes the screen hard to read and maintain, and it ties it to internal glue that nobody else understands. The screen should run on the standard Mobius loop controller with the library's own lifecycle semantics, and behave the same across create, resume, pause and destroy.

Right now the activity holds a PushNotificationSettingsController imported from an unclear `p` package. The activity gets it from the injector's createController, attaches the views to it in onCreate, resumes it after super.onResume, pauses it before super.onPause, and destroys it before super.onDestroy. Injection goes through AndroidInjection.A. The injector builds its loop through MobiusHelpers.createLoop with adapters like FunctionAdapter(23), DelegatingEffectHandler and RepositoryEffectHandler that take magic integers. Nothing here says what those numbers mean.

I want the activity to hold a MobiusLoop.Controller<PushNotificationSettingsModel, PushNotificationSettingsEvent> directly. The lifecycle calls then map onto Mobius's own verbs: connect instead of attach, start instead of resume, stop instead of pause, disconnect instead of destroy. The call sites stay where they are, so the ordering relative to the super calls is unchanged. Injection becomes AndroidInjection.inject. For this to type-check, the injector's createController has to return the Mobius controller type. PushNotificationSettingsViews also has to implement Connectable with the model and event type parameters, not the raw type. Other adapters or helpers elsewhere in the project may still reference the old controller, and I need to check them.

One edge case is ordering. Mobius requires connect before start and stop before disconnect. onPause always runs before onDestroy, so the controller is stopped by the time disconnect runs. A test should drive the activity through create, resume, pause and destroy. It should check that the controller is connected to the same views instance passed to createController, started only while resumed, and stopped before disconnect, with no exception.